Pane fragments such as the summary list, the service list and the dashboard's payer list and details outlive the screen that shows them. If I pull to refresh and then leave the page straight away (Next on the Summary, or Manage Payers on the dashboard), the reload still comes due afterwards against a page that is gone. Its progress dialog can be left showing, and stray panes pile up in the activity's fragment list. A pane should go away with its page, and a reload that comes due after that should do nothing. The tests should also find panes wherever they now live.

Today the host fragments (SummaryFragment, ChooseServiceFragment, ChoosePackageFragment, DashboardFragment) add their inner list and detail fragments through getFragmentManager(). That is the activity's manager, so the panes are siblings of their page and not its children. When the page is replaced or popped, its panes are not removed with it. They keep their views and listeners. A pull-to-refresh on one of those lists schedules a reload, and if the user navigates away before it runs, loadPayers or loadPayerList still runs. It touches the navigator or loading callback and starts a network request for a screen nobody sees. MainScreenTest probably ties this to the progress dialog being left up.

The fix has two parts. First, each host adds its panes through getChildFragmentManager(), so tearing down the page tears down its panes. Second, as a belt-and-braces guard, SummaryListFragment.loadPayers and DashboardPayerListFragment.loadPayerList return early when !isAdded(). The child manager alone ends the lifetime mismatch, but the reload is a posted callback and can still fire after detach. The guard makes that case a no-op without needing to cancel the callback. I prefer this over tracking and removing callbacks in onDestroyView, because that would touch every refresh path.

Moving the panes into child managers breaks how this test file finds views. lastView only scanned main.getSupportFragmentManager().getFragments(), so once the summary panes become children it would find nothing. I am pulling the search out into a static last(FragmentManager, Class) that walks each fragment and then recurses into its child manager, letting a later match in a pane override the parent. MainScreenTest's fragment helper can reuse it. The recursion must skip fragments that are not added, because getChildFragmentManager() throws on a fragment that is not attached.

The change also exposes that the 1099-INT/MISC test leaned on a stale Summary pane. Before, lastDetails could find a summary list left over from an earlier page while the state detail page was on top. Now that it goes with its page, the test must really press btnStateDetailsNext on Form1099IntStateDetailFragment to reach the Summary before going Back to the dashboard. dashboardForms should also wait until lastDetails is non-null rather than assume the Summary is already built, since child transactions settle a bit later.

For coverage, the Summary test should start a pull-to-refresh on summaryListSwipeView and then press Next. It should let the looper run on long enough for the reload to come due, then assert that ChooseServiceFragment is on top and nothing pulled the user back. A fixed wait is used there instead of waitFor on the condition, so the late reload gets its chance to misbehave. The dashboard counterpart does the same with Manage Payers, on phone and tablet layouts. CheckoutTest can pin down that only the top page remains in the activity's manager.